Two problems on the borrower detail tab. When the amount fields returned by the server are not valid numbers, loading stops partway: the spinner disappears and the screen is left half-filled, with no message. The user should get a visible "load failed, please retry" message. Also, images embedded in the description text are stretched to the text width but keep their original height, so they look distorted. They should keep their aspect ratio.

In updateInvestRecordData, the spinner is hidden first, then the amount strings are parsed inside a try block. If parsing throws NumberFormatException, the catch only prints the stack trace. Every later field and the Close message are skipped, so the user is left on a partial screen with no explanation. The failure path already reports errors by sending handler messages, so I'll follow that pattern. In the catch, I'll obtain a message from mHandler, set what to MESSAGE_DISMISS_REFRESH_Mssage, and put "数据加载失败,请重试" in obj. I won't add a new error path. I'll also update the comment above the try so it says a load-failed message is sent instead of leaving the screen unchanged. Whether that handler branch actually shows obj as text still needs a look.

For the images, onLoadingComplete sets the width to the TextView width minus twice its right padding, but the height to loadedImage.getHeight(). That is the distortion. I'll scale the height by width over bitmap width, computing in long so a large height times width can't overflow int. A bitmap width of zero would divide by zero, and a TextView that is not laid out yet gives a width of zero or less. Both edge cases are worth guarding against or at least checking. A test should confirm that a non-numeric amount sends the failure message, and that a 2:1 image drawn at 688 px wide gets a height of 344.